ClientCallbacks overrides the connection callback methods under unclear names (o0000oO, o000O000, o00Ooo) instead of the names GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener interfaces declare. It should use the standard callback names, onConnected, onConnectionSuspended and onConnectionFailed, so the code is readable and lines up with the framework contract.

ClientCallbacks implements GoogleApiClient.ConnectionCallbacks and forwards three events. Suspension and connection go straight to requireHelper() under the same odd names. The failure handler also reads the settings and retry fields before dispatching. The names are unclear, and they only compile while the interfaces and the helper keep the same names. So I rename the overrides to onConnectionSuspended, onConnected and onConnectionFailed, and call the helper's methods by the matching names. The bodies and the @Nullable/@NonNull annotations stay as they are.

This only works if everything moves together. The interface declarations and whatever type requireHelper() returns probably need the same rename. Other implementors, such as ConnectionFailureForwarder, have to switch to onConnectionFailed as well, and the rest of that shared rename needs a look for callers still using the old names. A test should check that each event reaches the helper unchanged. It should also check that the failure path still carries settings and retry.